When an order response has no "order" object, ProductInfo parsing throws a NullPointerException and crashes, because only JSONException is caught. A missing "order" should be handled like malformed JSON: the parser should quietly return a ProductInfo with default values.

Both parse paths in ProductInfo read the nested object with optJSONObject("order"), which returns null when the key is absent or is not an object. The next line calls data.optString("oid") on it, and that raises a NullPointerException. The try only catches JSONException, so the exception escapes to the caller. The existing comment even says so. I want a missing "order" to end up in the same catch that handles bad JSON, so the method returns the partly built ProductInfo with its defaults.

I could add a null check, but switching to getJSONObject is simpler. It throws JSONException for both a missing key and a non-object value, and that reuses the handler already there. I'll do the same in both methods and fix the comment. The same pattern probably exists elsewhere (feature config, order pages, payment callbacks) and should change together. A test should feed JSON without "order" and JSON where "order" is a string, and check that no exception escapes and that oid, gameOrderId and orderFee keep their defaults.